Preference and secure-storage keys such as "APP_LANG", "userPhoneNumber", the support contact keys and the token keys are written out as string literals in several activities. A typo in any one of them silently breaks reads. All screens should use the same centrally defined key names, configured once in the build.

BaseSimpleActivity.attachBaseContext reads the language with AppClass.keyValueHelper.getString("APP_LANG", "fa") and passes it to LocaleHelper.apply. BaseActivity does the same with its own copy of the literal. The phone number and token keys are handled the same way in the login, signup and mobile-entry screens, and the support numbers in BaseActivity. Nothing stops one screen from spelling a key differently from another, and a mismatch just returns the default. I want every call site to refer to build-config fields, so this file switches to BuildConfig.applicationLanguage and imports ir.landetec.bar.owner.app.android.BuildConfig. The "fa" fallback stays as it is.

I still need to check that the gradle config defines applicationLanguage with the value "APP_LANG". If it has a different value, a language saved under the old key would no longer be found, and every user would fall back to "fa". The same check applies to userPhoneNumber and the two token keys, or existing logins would be lost. A test should confirm that each BuildConfig key equals its old literal.